Lazy values across the codebase are built through a local LazyFactory with a LazyMode enum, not through Kotlin's standard lazy API. ScopedFlowHolder's lazyValue should use the standard Kotlin lazy with SYNCHRONIZED mode, matching the other holders, so one library supplies thread-safety semantics.

Right now ScopedFlowHolder's constructor creates lazyValue by passing LazyMode.SYNCHRONIZED and a ScopeFactory(this, 0) to LazyFactory.create. The class doc says the value is built once under SYNCHRONIZED mode, so concurrent callers should wait and then share that one value. The same move to Kotlin's lazy is happening in the serializer holders, the annotation descriptor, SwitchingTask and PreferencesHolder, and SafetyModeSwitchMap now indexes by LazyThreadSafetyMode ordinals. If this class stayed on LazyFactory and LazyMode, it would be the one place that still depends on them.

In this file I switch the call to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I keep the same ScopeFactory(this, 0) initializer and add the two kotlin imports. sharingHelper does not change. The mode must stay SYNCHRONIZED here, not PUBLICATION like the serializers, because the doc promises a single build. I still need to check that lazyValue's declared type accepts what LazyKt.lazy returns. A test should show that concurrent first reads run the initializer exactly once and all get the same value.